The "remove coupon" button on the video store overview screen calls a presenter method named `redeemCoupon`, although what it does is take an already applied coupon back off. The misleading name makes the coupon flow easy to misread and to wire up wrongly. The presenter contract and the screen should both describe this action as removing the coupon, with no change in behaviour.

Today the `btn_remove` click handler in `VideoStoreOverviewActivity` takes the trimmed coupon code text and, when `redeemId` is set, calls `presenter.redeemCoupon`. Applying a coupon already goes through `applyCoupon`, and `OverviewPresenter` builds its redeem payload in `redeemCouponParams`. So a method called `redeemCoupon` that is actually bound to the remove button invites confusion, most likely with that payload builder. Its implementation starts with an `isViewAttached` guard, and the reverse payload comes from `reverseCouponParams`.

I'm renaming the contract method in `OverviewPresenterContract` and its override in `OverviewPresenter` to `removeCoupon`, and updating the one call site here. I'll keep the signature (code, redeemId) so the body doesn't change. Any other caller or test mocks that use the old name have to be updated too. While I'm in the presenter I'll inline a few temporary variables, for example in `saveContent` and the param builders. I'll also drop the redundant `trim()` before `isNotBlank`, since `isNotBlank` already treats whitespace as blank. A test should check that tapping remove with a non-null `redeemId` calls `removeCoupon` with the trimmed code, and that a null `redeemId` calls nothing.